The test driver can only run scenarios as a single user who signs up and adds a baby in one go. The friends feature needs two accounts in one test. One user searches for the other, sends an invite, and the second accepts. This cannot be scripted yet. The driver needs a way to log out, sign in as another phone number, and create a first baby from the screen a baby-less user lands on.

Today `newUserWithBaby` calls `signIn(start(), phone, true)`. It then clicks `image_addbaby` on whatever `next()` returns, fills the name, picks `rbBoy`, confirms the date dialog, saves, and returns the main screen. The baby-creation steps are bound to a fresh start, so a second user who signs in mid-test cannot reuse them. I will split that tail into its own method that takes the choice screen as an argument. `newUserWithBaby` then becomes a sign-in followed by that call, and its behaviour stays the same.

For switching accounts, I will drive the real UI rather than poke storage. The path is the mine tab's `top_setting`, then `setting_login_in_out`, then `btn_right` on the confirm dialog. After that I idle for 500 ms and sign in on the screen that opens. I return `next()` and not an assumed main screen, because a returning user may land somewhere else. A new user lands on the add-baby choice, and a pending friend invite can pop a dialog. The friends test should pin both cases down. The first user searches by ID, gets an error toast for an unknown ID, and sends the invite. The second user sees the invite dialog right after signing in, accepts it, and both friend lists then show each other.